Some paging tests are flaky. They move on once the expected row count appears, but the pull-to-refresh layout may still be finishing its refresh or load-more. The next action, such as a failing refresh or another page load, can then hit a layout that is still busy. The tests should wait until the layout is truly idle.

In DeliveryJobsTest, the test calls refresh.autoRefresh() and waits only until the assigned list holds 10 rows and has children. Then it triggers a failing autoRefresh and expects the list to empty. The adapter can be filled before the SmartRefreshLayout finishes its own animation and leaves the refreshing state. In that case the second autoRefresh probably does nothing, because the layout is not idle, and the wait for an empty list times out.

The fix is to add refresh.state == RefreshState.None to the wait condition, so it only passes once the layout is idle. A fixed sleep would be slower and still racy. The same race exists in the shared loadTwoPages helper in AppTest, before autoLoadMore, and in the notice paging in AccountJobsTest, so those waits need the same check. Each test should pin down both conditions: the right row count and an idle layout.